Behavior-tracking calls use different parameter names depending on the screen. The comic details screen calls a field `uId`, and the ranking screen calls the same slot `actionType`. Callers can't tell which analytics field a named argument fills. Every screen should report behavior with one consistent set of names.

ComicDetailsViewModel overrides behaviorAdd only to forward all nine arguments, unchanged and in order, to super. Its parameter names are trigger, uId, behaviorCode, behaviorPosition, behaviorName, behaviorDes, behaviorValue, productSection and extra. ComicRankingViewModel does the same with another set of names. The overrides add no logic; their only effect is to rename the parameters. Named arguments at call sites therefore mean different things per screen and don't match the base names. I'll delete the forwarding overrides rather than rename their parameters. That removes a layer that can drift again, and callers then probably bind directly to the base names (behaviorModule, behaviorType, contentDetail, referer and so on).

Every named call site has to move to the base names. That includes LookAdsRewardDelegate, ComicVipDialogClickListener and ComicRankingFragment. Some calls mix named and positional arguments, such as the leading trigger, the strings after behaviorModule, and the trailing "". Those positional arguments must stay in their exact slots, because Kotlin binds them by position. A test should confirm that each call still sends the same values into the same slots as before, since only the names change.